SplashActivity is very hard to read and maintain. It sets up Volley and AdMob through classes and single-letter fields with unclear names. It also copies the request queue's start-up and enqueue logic by hand: it stops dispatchers, builds new ones, locks internal sets and numbers requests. Any change to those libraries could silently break the splash settings fetch or the first interstitial. The splash screen should work exactly as it does now, but through the libraries' normal public APIs. It should also use AdManager's current interstitial entry point, so the code can be followed and tested.

Right now the splash settings fetch builds a `b_2` network over an `f_2` stack and a `p` queue over a `d_2` disk cache in a "volley" folder under the cache directory. It then runs the queue by hand. It interrupts any old `e.b.b.d_2` and `j` threads by setting `e_3` and calling `interrupt()`, starts a new cache dispatcher from `queue.c/d/e/g`, and starts one `j` per slot of `queue.h`. To enqueue, it sets `request.h`, adds the request to `queue.b` under a lock, takes a sequence number from `queue.a.incrementAndGet()`, logs "add-to-queue", and puts the request on `queue.d` because `request.i` is false. The AdMob preload is just as opaque: `new m(activity)`, `c(id)`, `e_2.a().a()`, `a(request)`, `b(listener)`.

The problem is not wrong behaviour. It is that every step reaches into library internals through names whose meaning is unclear. I can't tell whether the hand-rolled start matches what the library itself would do. A maintainer can't change any of it safely. The AdMob side has the same issue, and AdManager is being moved onto the public `InterstitialAd` type with `isLoaded()`, `show()` and `loadAd(...)`. Its `admobInterstitial` field changes type with it, so this activity has to assign that type or it won't compile.

I'm not going to keep the manual dispatcher code under clearer names. The whole point is to stop duplicating queue internals. So I construct `BasicNetwork(new HurlStack())` and `RequestQueue(new DiskBasedCache(...), network)` and call `queue.start()`, which probably does its own stop-then-start. Then I call `queue.add(request)` instead of doing the locking, numbering and routing myself. The removed comment says that with caching off the request always went to the network queue, so `request.setShouldCache(false)` keeps that routing. The `g_2` request becomes `JsonSettingsRequest`, typed as `Request<JSONObject>`. The leading `1` is probably the POST method constant, and I keep it along with the URL, the null body and the same `SplashCallback` and `SplashErrorListener` arguments. For AdMob I use `new InterstitialAd(activity)`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and `setAdListener` with `AdmobInterstitialListener`. That listener now extends the public `AdListener`, so the types line up.

The query-string assembly stays untouched, and so do the checks around the preload (`adShowStatus != 0`, `admobShowStatus == 1`, non-empty `admobInterstitialsId`). Both places that used to call `showAd` switch to `turnInterstitialAd`: the granted-permissions branch and the direct branch. The callback stays the same and still opens `Hdvideo_player_Start_activity` only from `onAdClosed`. In the permission path I update the comment so it names the new method. It still notes that this path passes "" instead of "Admob". I still need to confirm that `turnInterstitialAd` takes the same activity-plus-callback arguments.

There are edge cases to think about. If `queue.start()` is called on a fresh queue, no old dispatchers exist. That matches the null-guarded stop in the current code. Sequence numbering and the "add-to-queue" marker become the library's job. The permission callback still requires both `grantResults[0]` and `[1]` to be granted. The `e.b.b`, `app.net.volley` and `e.d.b.b.a` imports go, and `JSONObject` gets imported for the request type.

A Robolectric test should pin down the following. With ads and Admob switched on and a non-empty unit id, the splash leaves `adManager.admobInterstitial` as an `InterstitialAd` with that unit id, a load requested, and an `AdmobInterstitialListener` attached. The settings request reaches the network without passing through the cache and delivers its response to `SplashCallback`. When the interstitial closes, the listener reloads the ad, notifies AdManager, and the callback starts `Hdvideo_player_Start_activity`. The permission-granted branch needs its own test showing it ends in that same activity.